The "paste as link" action creates a new Shell each time it opens its paste-link dialog and never disposes of it. Each use leaks a native window resource. The shell created for the dialog should be released once the dialog closes, whether the user confirms, cancels, or an error occurs.

Right now the Runnable passed to Display.getDefault().syncExec builds a PasteLinkDialog around a freshly created new Shell(). It sets the link name from the first resource to copy and opens the dialog. On OK it may set the command to a symbolic link, and it appends the entered link name. Nothing ever disposes that Shell, so every invocation leaves an undisposed native handle behind.

I want to keep the shell in a local variable and wrap the dialog work in try/finally, calling shell.dispose() in the finally block. That way it gets disposed on OK, on cancel, and if something throws, for example resourcesToCopy.get(0) on an empty list. I could reuse an existing parent shell such as the active workbench window's instead, but that would change the dialog's parenting and modality. Disposing the shell I already create keeps the behaviour the same. A test should confirm that the shell is disposed after both the OK and cancel paths, and that linkName and the symbolic-link flag are still set on OK.